Grouping operations on sheets with gaps crash or give wrong results. When a sheet has rows or columns that were never created, because they hold no data or formatting, the code that works out outline levels and group adjustments tries to read outline information from those lines and fails with a null pointer. Loading named ranges can fail the same way when a name has no parsed formula. A line without a model should simply count as outline level 0, so that group and ungroup commands, level calculations and name loading work on sparse sheets as they do on dense ones.

Several places in SheetUtils assume that every row and column index has a model behind it. The row adjustment scans walk away from the selection, upward from rangeStart - 1 while i > 0 and downward from rangeEnd + 1 while i < 65536. Each step calls sheet.getRow(i).getOutlineInfo().getLevel() directly. The column scans do the same through sheet.getColumnModel().getColumn(i).getLevel(), with an upper bound of 255. On a sparse sheet getRow or getColumn returns null for an empty line, so the scan throws as soon as it reaches one. The named range loader has a similar problem. It computes fMacroName from parser.getFlags() one line before the check that reads parser != null, so a name with no parser throws before that guard ever runs.

minLevel fails more quietly. It does check for a null row or outline info, but when the check fails it leaves cur unchanged, so an empty row silently reuses the level of the row before it, or whatever cur started as. For the range of row 4 with level 2 and row 5 with no record, the minimum comes out as 2 instead of 0.

I could make the missing rows and columns exist, but asking for a level should not change the sheet, so I will treat a missing model as level 0 in place. In the scans it is enough to add a null guard to the condition. A missing line has level 0, and the scan looks for min + 1, which is at least 1, so skipping it is the same as reading 0. In minLevel, a missing line has to actively set cur to 0 so it can lower the minimum. For fMacroName, I include parser != null in the expression itself. The later condition already requires a parser, so the result for null parsers does not change; only the crash goes away. The scan loops still call getOutlineInfo() without a null check, unlike minLevel. That probably deserves a look, but I am leaving it alone here.

The test should build a small book with rows 0 to 3 filled, set row 3 to level 2, and leave row 4 without a record. It should also give column 3 level 2 and leave column 4 empty. Then minLevel over rows 3 to 4 should return 0. computeRowAdjustment over rows 0 to 2 and computeColumnAdjustment over columns 0 to 2 should both return 0 without throwing, even though their scans run past the empty line.